In the recommend state view, the group "select all" checkbox can end up in a stale partially-checked state. After the user presses a group box, toggles the whole list, or the view is reset, the partial indication can linger and give the wrong display or behaviour. Every one of these bulk actions should leave the state fully checked or fully unchecked.

A field named partialCheck already exists and probably records that only some child boxes in a group are checked. Three paths set every box at once. The pressed branch of the group checkbox listener sets every box in checkBoxList to isChecked and swaps the drawable. setCheckStatus flips all of allCheckBoxList to the opposite of isAllSelected. reSet(boolean) forces them all to a given value. None of them clears partialCheck, so a flag from an earlier mixed selection survives an action that makes the selection uniform. Other listeners that read it, which still need a look, can then treat the group as partial.

The fix I'm choosing is to set partialCheck to false at the start of each of these three paths, before the boxes change. Clearing it first matters because the setChecked calls fire listeners, and those should see the cleared flag. I'd rather do that than try to work out the partial state afterwards from the children. A test should select a mixed subset, then press the group box, call setCheckStatus, and call reSet, and check each time that nothing is still treated as partial.